The task class that authenticates a member is named DownloadTask, and it stores the login and password in fields called url and path, set through setUrl and setPath. Anyone reading KCMember.authenticate or the listener callbacks is misled about what the task does. The class and its setters should be named for member authentication, with no change in behaviour.

Right now MemberAuthTransaction holds a DownloadTask. It sends owner.url as the "login" param only when it is non-null. Inside that check it adds owner.path as "password" when that is non-null. Anything in owner.params is applied after both, so a "login" or "password" key there overrides them. The class comment has to admit that url means login and path means password, which shows the names are wrong. I rename the class and its fields and setters to say what they hold; a comment alone would not help callers. The request building stays the same, including the null checks and the order of overrides.

Everything that uses the type has to follow: SessionListener and its implementations such as LoginCallback, AppController and the test's SyncEvents. So do the notifier runnables, RefreshAfterLoginCallback's log tag, and KCMember.authenticate, which calls the setters. Other references probably exist and still need a look. A test should check that login and password reach memberParams unchanged, that a null password is left out, that a null login leaves both out, and that owner.params still overrides them.